The converter interface that maps server entities to UI models is named `Converter2`. The name says nothing about its purpose, and the trailing "2" makes readers wonder whether a first version exists. Give it a descriptive name and update every place that uses it, so paging code is easier to read and discover.

`PagingState` takes a `Converter2<UiData, BackData>` in its constructor, alongside a `BaseNewPageLoader` and a nullable `keyMapper`. That converter is a `fun interface` in the recyclerview.simple package. Its own doc says it turns server entities into UI objects, with the UI type first and the server type second. The type argument order is already clear, so the behaviour stays the same. Only the name `Converter2` hides its role. `UiDataConverter` matches the `UiData`/`BackData` generics used throughout. I am doing a plain rename, not adding a typealias for the old name. Keeping both names would leave two ways to spell the same thing, and every caller is in this project.

The rename touches the interface declaration, `BaseNewPageLoader.converter`, and `rememberPagingState` with its default `remember { ... { it as UiData } }`. It also touches `NewPageListBuilder`'s default converter, `setConverter` and `transform`, plus the implementers: `AirdropRecordConverter`, the on-chain order fragments and `AddressManageScreen`. Other callers probably exist too, so I will search for any leftover `Converter2` before finishing. A successful compile is the real check. An existing paging test only needs to keep passing; no new behaviour needs pinning.